The recall list (recently watched channels) does nothing when an item is clicked: a click falls into the channel branch meant for other lists. Clicking an entry in the recall list should start playing that recalled channel, so users can return to recent channels quickly.

CategoryListListener serves several lists, and its mode field picks the behaviour. Right now onItemClick only special-cases mode 1, the category list. Every other value, including the one the recall list probably uses, goes to the generic channel branch. That branch works on the channel list's positions, so a click in the recall list does the wrong thing. I will add a mode 4 case to onItemClick that passes the clicked position to the activity's playRecallChannel, which still has to be written or checked on the activity side. I will also update the class comment so the mode mapping stays accurate. I am not adding a mode 4 case to onItemLongClick or onItemFocusChange. There, 4 still falls into the channel branch. I need to check whether that is acceptable for the recall list.

Where the recall list is built, the listener has to be constructed with mode 4. Otherwise the new case never runs. playRecallChannel has to treat the index as a position in the recall data, not the channel list, and it needs a bounds check in case the list changed. A test should click position i in mode 4 and check that recall entry i plays. It should also check that mode 1 still behaves as before, both while rearranging and otherwise.